The bind-bank-card screen validates the phone number through an unclearly named helper, p1_2.p, imported from the blankj utilcode package. The check should go through utilcode's readable mobile-number validation so the intent is clear. Behaviour stays the same: on bad input a toast shows and no request is made.

Right now BindBankCardActivity trims the text of etPhone and passes it to p1_2.p. If that returns false, it shows dt_c_login_input_error_phone and returns before asking for a code. The name p1_2 says nothing about what the check does. I plan to call RegexUtils.isMobileSimple instead, since it is the utilcode function that is plainly meant for this job. I would rather do that than wrap p1_2 in a local helper, because a wrapper would keep the unclear call alive.

ModifyBankCardActivity and BankCardVM import p1_2 the same way, so they need the same swap. The view model probably also still uses it inside checkInputLegality, and I need to check that. I will keep the trim and the early return as they are. I am assuming the two checks accept the same numbers, but I have not confirmed it. So a test should cover a valid number, a number with spaces around it, an empty string and a number that is too short, and it should confirm that no request goes out when the input is rejected.